In the product list, if a refresh or a tab switch happens while a later page is still loading, that page's late response can still arrive and be applied on top of the fresh page-1 list. The result is mixed or duplicated items. Stale responses should be ignored so the list only shows results for the current sort and page.

Right now both the swipe refresh handler and swichOclick reset page to 1 and call dataHttp. A request that is already running for a later page keeps going, though. When its onNext eventually fires, it is handled like any other response, so old results can be appended to, or replace, the freshly loaded list. The isLoading flag also stays set from that old request. That can probably block the next load-more until it clears, so both reset paths should clear isLoading as well.

Cancelling the subscription would be cleaner, but the RxObserver is used fire-and-forget and I'd need to look at how it manages disposal. The simpler route is to capture page in a final local, currPage, when dataHttp builds the request. In onNext I drop the response if currPage no longer equals page. One edge case remains: a stale page-1 request after a tab switch still passes this check, because page is 1 again. A test should cover a page-2 response arriving after a refresh and confirm it is discarded.